The job helpers in this companion object are awkward or impossible to use from the rest of the app. The Java code, such as the view models, cannot call them as plain static methods. The value-range helper takes bar entries of a local chart type rather than the charting library's BarEntry that the charts really produce. The polling helper drops the element type of the flow it wraps, so callers must cast. I want these helpers to work with the charting library's entries, keep flow types intact, and be callable as statics from Java without changing what they compute.

Today computeValueRange takes an ArrayList of chart.BarEntry. It converts the list through qr.p_2.Z, groups entries by x(), and folds each group into a pair: negative y values add to the first sum and everything else to the second. A y of exactly zero lands in the positive sum, where it has no effect. An empty input returns js.d_2(0f, 0f). That logic is correct. The problem is the entry type. The charts work with com.github.mikephil.charting.data.BarEntry, so I will switch the import and read x and y as properties instead of calling accessor functions. I can replace the helper-based conversion with items.toList(), since the grouping only needs an iterable. Grouping, fold order and the zero handling stay exactly as they are.

The second need is Java interop. The Java view models probably want to call combineFlows, formatPercent, polling, rememberDefaultState and applyScrollModifier the way they call other static utilities. Without @JvmStatic, Java has to go through the companion instance. I will annotate each of these five functions rather than move them to top-level functions. Moving them would change the class Java code refers to, while the annotation keeps the Kotlin call sites untouched.

The polling function currently takes rs.f_2<Any?> and returns rs.v0_2<Any?>, which erases whatever the upstream flow emits. PollingFlowBlock is already generic over T. It takes a Flow<T>, an interval and an immediateExecution flag, emits everything the flow emits, waits one interval and collects again. So the natural fix is to make polling generic: it takes Flow<T>, returns Flow<T>, and builds rs.v0_2<T>. The body stays the same: immediateExecution true, a five-second interval built via bt.x0_2.r, and a null completion. This makes the first poll start at once rather than after one interval. I need to check that rs.v0_2 is assignable to kotlinx Flow. It probably is, because it wraps a suspend block that receives a collector.

In formatPercent I will pass the arguments to MeasurementFactory.newDecimalFormat and createMeasurement by position instead of by name. The new SingleValueUiStateMapper calls createMeasurement the same way, with value, factor, unit, fallback and format in that order. I don't want this helper to depend on parameter names that may not match the factory's declaration. The values stay the same: the rate's valueInRate, a factor of 0.01, "%", "-" as the fallback, and a "#,###" pattern.

rememberDefaultState has two typing issues. It hands s0.b2_2.i directly to a0.n_2.a as the saver, and it casts the initializer to cs.a_2. I will wrap the saver with t1.o_2, which probably adapts it to the saver type a0.n_2.a expects. What t1.o_2 does exactly is unclear to me, so I should check that it doesn't change how the state is restored. I will also cast init to the Kotlin function type () -> Any?. The composer group calls and the key of the remembered initial value stay as they are.

Any other callers of computeValueRange that still build chart.BarEntry instances need a look, because they will now have to pass library entries. Kotlin callers of polling should compile unchanged or lose their casts. Tests should pin down four things. First, computeValueRange with mixed signs at the same x, with a zero y, and with an empty list. Second, that polling emits the upstream values with their type intact, the first batch at once and the next after the five-second interval, which a virtual-time test can check. Third, that formatPercent formats a sample rate and shows "-" for null. Fourth, that a Java caller can invoke these helpers statically.